On the payment collection approval list, scrolling corrupts the rows. A pending request can show as ticked when the user never selected it, and one they did tick can come back unticked after scrolling away and back. While rows are being redrawn, the screen can also get selection callbacks the user never made. The status text on pending rows sometimes shows the colour of an approved or rejected row. Each row should show only its own item's selection and status colour, however far the user scrolls, so they can trust what they are about to approve or reject.

Today `onBindViewHolder` calls `holder.bind(items.get(position), listener, position)`, which attaches the checkbox callback, and then relies on the status checks to decide what the row shows. Nothing sets the checkbox's checked state from the item. A recycled holder keeps whatever tick its previous item had. Any later change to the checked state while the old callback is still attached reports an item that is no longer on that row. The adapter also has no record of which items are selected, so once a row scrolls away its tick has nowhere to be restored from. The status colour has the same flaw: in the `"0"` branch the checkbox is shown and the details are hidden, but the text colour of `approveStatusView` is left alone. The other branches probably set their own colours, and those then carry over into pending rows.

My plan is to keep the selected items in a `Set` inside the adapter. I'll wrap the caller's `ApprovalClickListener` in an inner listener that adds or removes the item and then forwards the same arguments. That keeps the outside contract the same while giving bind a source of truth. On each bind I clear the checkbox listener first, then set checked from `selectedItems.contains(obj)`, then call `bind` with the wrapper. The order matters: the state has to be set before a listener is attached, or the restore itself fires a fake change. For colour, I'll capture `approveStatusView.getTextColors()` once in the holder constructor, before any bind changes it. The pending branch then resets to that `ColorStateList` rather than to a hard-coded colour, so the layout's own styling, including state-based colours, is kept.

The weak point is the set's membership test. `HashSet` uses `equals`/`hashCode` on `PaymentCollection`. Whether those are overridden needs a look; if not, selection is by identity. That is fine while the same list instances are shown, but if the list is rebuilt from a new response, old selections will silently stop matching and the set will hold stale objects. Selection also isn't cleared when an item stops being pending. The checkbox is hidden for such rows, so this is probably harmless, but the caller's own tally should be checked against it.

A test should tick a pending row, scroll it off screen and back, and confirm it is still ticked. It should also confirm that other rows reusing that holder come up unticked, and that binding alone sends no callback to the outer listener. A second check should put an approved or rejected row next to pending rows, scroll, and assert that the pending rows' status text matches the layout default.